When scrolling a list or grid of image thumbnails, recycled views sometimes show the wrong picture. A slow load for an earlier image finishes after the view has been reused and overwrites the newer thumbnail. Each view should only ever display the thumbnail it is currently bound to.

In loadThumbnail, the bean tags the ImageView with its thumbPath and asks ImageLoaderManager for the bitmap. The async callback then sets the bitmap if the returned key equals this bean's own thumbPath. That check can never fail, because the request was made with thumbPath as the key, so it guards nothing. When the view is recycled and rebound to another ImageBean, its tag becomes the new path. The old bean's callback still passes its own check and writes a stale bitmap over the current one.

The fix is to compare the key against view.getTag() at callback time, because the tag always holds the view's current binding. Comparing against a field on the bean cannot detect a rebind, so the view itself has to be the source of truth. Other callers that set tags on these views probably need a look to make sure nothing else overwrites the tag. A test should bind one view to A, then to B, deliver A's callback late, and confirm the view still shows B.